When a customer deletes the address that is currently selected for delivery, checkout still behaves as if that address were chosen. Instead of using an address that no longer exists, checkout should open with its address card asking the customer to pick one of the remaining saved addresses. Choosing one, for example "Work", should then show "Deliver to Work" along with the quote, the payment options and the prescription requirement, as before. This matters because an order must never be placed to an address the customer has removed.

The cart-to-checkout test signs in with "Home" and "Work" and shops two items. It then calls `rule.checkout()`, expects "Deliver to Home" beside the bill lines and "₹155", and only later switches to "Work" through "Change". Nothing in it covers the selected address being deleted, which is the case that goes wrong. The fix to the checkout and address selection probably lives elsewhere, and this test has to prove it.

I am replacing the `rule.checkout()` call with explicit steps, because the delete has to happen before checkout opens. From the shop I open "Change address", wait for the picker, and delete the first entry through its "Delete" content description, which needs `onAllNodesWithContentDescription`. I assume "Home" is listed first because it is signed in first, so I assert `gone("Home")` to confirm the right one was removed. Then I go Back, open the Cart and tap Checkout. I wait on the "Deliver to " prefix and not on a full address, because the card should no longer name "Home". Choosing "Work" through "Change" is now the main route to a usable checkout, not a side step, so the old later Change block goes away.

After "Work" is picked, the test should confirm that "Deliver to Work" appears with the two items, "Item total", "Platform fee", "₹155", every payment label, and the prescription prompt. "Pay ₹155" must stay disabled until a prescription is attached. The rest of the flow (prescription, note limit) is unchanged. Whether the shop still opens on a screen carrying the "Change address" icon still needs a check.